Every Robolectric test class in the suite repeats the same boilerplate: an @After method that calls TestApp.reset(), and some also have an @Before method that clears the alarm manager. Per-test setup and teardown should be defined once and shared, so new test classes can't forget to reset the app state.

MainActivityTest, like BookListActivityTest, DialogTest, ProviderTest, DBUtilTest and the others, declares its own tearDown annotated with @After that calls TestApp.reset(). IntroActivityTest and ReviewAlarmTest also declare a setUp annotated with @Before that calls TestApp.clearAlarmManager(). The copies are identical. A missing reset in any new class would leak state between tests, and that kind of leak is hard to trace. I'm moving both hooks into a common base class, AppTest, and having each test class extend it. In MainActivityTest that means dropping the local tearDown and the org.junit.After import. The @RunWith annotation stays on each subclass as it is.

The base class runs clearAlarmManager before every test, so classes that never called it before will now call it too. That should be harmless, but I need to check that it does nothing unwanted when no alarms have been set. A good check is to run the whole suite in one JVM and confirm that test order doesn't change any results.